The shared HTTP client setup is hard to read and maintain. The client, the Retrofit builder and the RxJava call adapter appear under short, unclear names, and the builder calls are single letters, so nobody can tell at a glance which timeout is which or what each chained call configures. Please make this code use the real OkHttp and Retrofit types and method names, with the same behaviour. Also add a way to cancel every queued and running request on the shared client, for example when the user logs out or leaves a screen. Today there is no clean way to do that.

Right now `ApiClient` keeps one static client. Its type is an unclear class `L`, and it is built through `L.a_2` with calls like `.C(30, ...)`, `.E(20, ...)`, `.F(20, ...)`, `.ee(true)`, three `.b(...)` interceptor calls and `.a(cache)`. `createService` builds a fresh `H.a_2` on every call. It passes the shared client and registers `g_2.create()` as the call adapter and our `GsonConverterFactory` as the converter. Reading this means guessing, and nearby files are being moved to the real names too. For example, `GsonConverterFactory` now extends `Converter.Factory` and takes a `Retrofit`. So this class has to speak the same types or it stops fitting with them.

The mapping I intend is direct. `OkHttpClient.Builder` gets `proxy(Proxy.NO_PROXY)`, a 30-second connect timeout, 20-second read and write timeouts, and `retryOnConnectionFailure(true)`. The network check, user agent and body-level logging interceptors are added with `addInterceptor` in their current order, and `cookieJar(cache)` is set. On the Retrofit side, `Retrofit.Builder` gets `baseUrl`, `client`, `RxJava2CallAdapterFactory` and the Gson converter. I still need to confirm that `HttpCache` actually implements `CookieJar`, since that is what the old `.a(cache)` has to mean for this to compile. I also need to check that the logging interceptor I import from `okhttp3.logging` replaces whatever class the old unqualified reference resolved to. `getClient()` changes its return type, so its callers need a look.

I could wrap cancellation in each service or keep a list of `Call`s. But every service from `createService` shares the one client, so going through its dispatcher covers queued and running calls in one place, and there is nothing to track. The catch is that it is global: it cancels requests from every service, not only the caller's. The doc comment should make that clear. The built client comes from `ProgressManager.getInstance().with(builder).build()`, so the dispatcher belongs to that wrapped client. That is the one actually in use, which is what we want.

There is one edge case. `client` stays null until `init` runs, and `getClient()` already documents that. Cancelling must therefore do nothing instead of throwing when called early. RxJava subscribers whose calls get cancelled will see an error rather than silently finishing. Call sites that cancel on purpose may need to ignore that.

Tests should check the following. Cancelling before `init` does not throw. After `init`, a slow request that is in flight or queued fails as cancelled. The built client reports a 30-second connect timeout, 20-second read and write timeouts, no proxy, retry enabled, and the interceptors in the same order. Two services from `createService` with different base URLs both use the same client instance.